The grid with header and footer rows expands to the full height of all its rows whenever its parent measures it with an unspecified height. That means it sometimes grows when a screen wants it to scroll, and callers have no say. Screens should decide explicitly whether the grid expands inside a scrolling parent or scrolls on its own.

Right now `onMeasure` checks whether the height spec's mode is `MeasureSpec.UNSPECIFIED`. If it is, the spec becomes `AT_MOST` with `Integer.MAX_VALUE >> 2`, so the grid lays out every row. Because the decision rests entirely on how the parent measures, the caller can't choose. Any parent that passes an unspecified height expands the grid, whether the screen wants that or not. Refining the mode check wouldn't help, since the parent's spec simply doesn't carry the caller's intent.

I'll store a boolean field that defaults to false and add a public setter that assigns it and calls `requestLayout()`, so toggling it takes effect on the next measure. `onMeasure` will look at that flag instead of the spec mode, keep the same oversized `AT_MOST` spec when it is set, and pass the incoming spec through unchanged otherwise. The column and header/footer handling after that stays as it is. I'll update the class comment to match.

Any screen that relied on the implicit expansion now needs to call the setter. The call sites and layouts using this view still need a look. A test should check three things: measured height equals the sum of all rows when expanded; the parent's spec is respected when not expanded; and toggling the flag re-measures.